The test files' header comments and test docs still label what they cover with internal job numbers. In the dress-up test these read "Jobs 73 to 75 and 77", "Jobs 73 and 76" and "Job 73". Those numbers mean nothing to anyone reading the tests without the old job list, and they go stale as work is regrouped. The descriptions should say what each test exercises in plain words, such as dress-up, buying and the balance, with the job references dropped. Other test files need the same cleanup.

In DressUpTest the file's opening comment begins with "Jobs 73 to 75 and 77 through the app's start" and later says "Jobs 73 and 76:" before the sentence about the types' and items' icons. Three test Javadocs also start with a job tag: the icons-as-pictures test, the face-mode test, and the QiQi redo test. The text after each tag already describes the behaviour fully. So the job number adds nothing a reader can act on, and it ties the file to a numbering scheme outside the code.

For the header, I replace the opening job reference with a short subject phrase, "Dress-up, buying and the balance". That names the three things the comment goes on to describe. In the other places I drop the "Job N:" prefix and capitalise the sentence that follows. Rewording the descriptions themselves is out of scope, and I keep each one as it is, including the parenthetical about redo reading the history past its end. The same cleanup applies to the gift, note, social and My tab test files, so the wording stays consistent across the suite. In MyTabTest's header, job numbers sit inline in parentheses and just get removed. One reference there, "the progress page (68)" in the notes header, is probably also a job number and needs a look. Only comments change and no test logic is touched, so no new test is needed. The suite should still compile and pass unchanged.